The MTN wallet form still calls its field-length check through EditTextUtils, while other screens across the app now get the same trimmed-length helper from one shared support class. The form should use that shared helper, so the support package exposes one consistent set of utilities and the form keeps building against the consolidated API.

In rechargeConfirm, MTNWalletForm hides the keyboard and then rejects the recharge with the mtn_no_data toast if the bill number is empty, or if the amount or remarks fields have zero trimmed length. That trimmed-length check comes from EditTextUtils. Other screens, such as ResetIMEI, are moving their equivalent FieldHelper.trimmedLength calls onto CommonHelpers.trimmedLength, so the helpers are being consolidated. I'll switch the import and both calls to CommonHelpers. I won't add a local wrapper or keep EditTextUtils as an alias, because that would leave two homes for the same logic.

The bill number check stays as a plain isEmpty on the raw text, and the amount-prefix checks through FormHelpers.getTrimmedText stay as they are. Only the source of trimmedLength changes. I still need to confirm that CommonHelpers.trimmedLength takes an EditText and trims the same way the old helper did, so that whitespace-only input still counts as empty. A test should check that blank or whitespace-only amount or remarks values still trigger mtn_no_data, and that filled fields move on to the amount checks.